The driver still has a leftover deferred path for evaluating MCode property sets: it runs instrgate later from shared arguments, and any failure is only printed, never reported to the caller. The rest of the toolbox is dropping these leftovers, so the driver should too, leaving one clear path.

MWIDDriver implements Runnable only for its run() method. That method calls MatlabMCR.mtFeval("instrgate", setArgs, 0) with whatever setArgs holds when MATLAB gets to it. Its own comment says it runs after setPropertyValueFromMCode has returned, so an error can only go to System.out. The code just above already turns errors into TMException. That suggests the property set is now evaluated directly, which makes the Runnable leftover and misleading. I'll remove the run() method and the Runnable from the class declaration rather than keep a run() no one should call. ExtDriver and the browser classes are being cleaned up the same way.

Before removing it, I need to search for anything that still passes the driver as a Runnable to a MATLAB scheduling call, because that would stop compiling. I also need to check whether setArgs is still used elsewhere. A test should confirm that a failing MCode property set raises TMException to the caller instead of only printing.